Several UI tests reach the buttons they press by child position in a screen's layout. Examples are the first child of the main drawer, the eighth and fifth views of the OBD-II errors screen, the fifteenth view of the main screen and the second view of the about screen. Any reordering or wrapping in those layouts silently sends the click to the wrong view, and the tests then break or mislead. The tests should find each control by what it is, through its id or its visible text, so that layout changes do not break them.

The tests currently call getChildAt with fixed indices and then performClick. In the main panel test, drawer.getChildAt(0) stands for the menu button. screen.getChildAt(7) stands for the OBD read button and screen.getChildAt(4) for the erase frame. The comments admit the coupling: "first in the screen's layout", "the screen's eighth view". The same habit shows up in the other tests that use index 10 for the messages envelope, 14 for the widgets details text and 1 for the about logo. These indices only hold while the layout XML keeps its exact child order, and nothing checks that they point at the intended view.

The fix is to find each view through an id where the view has one, such as R.id.menu, R.id.messagesButton, R.id.logo and R.id.removeWidget. Where it has no id, the test can match its string resource through the existing withText helper, as with R.string.obd_read and R.string.main_edit_widgets. Using the string resource instead of a literal keeps the tests independent of locale. The erase control is a frame that holds a text, so I match R.string.obd_erase and click that text's parent. Those ids probably need to exist in the layouts already or be added there, and I still need to check that.

For the data-transfer settings row, taking a single getParent assumes the nesting depth. Instead I walk upward from the matched text until I reach a view whose isClickable is true, which is the same pattern the account jobs test already uses. One edge case is that if no ancestor is clickable the loop runs off the root. That is acceptable in a test because it fails loudly. The assertions stay the same: the errors read and erase, the about screen shows its version, and the SMS setting toggles. Only the way each target view is located changes.